Age-group records are currently stored in and read from the local database as if they were books: the minimum age lives in a "year" field, the bronze score in "volume", the label in "author", and so on. Anyone reading or changing the age-group insert, single lookup, lookup by challenge, the API parsing or the player filtering has to keep that translation in their head, and mistakes are easy. Age groups should be carried by a model whose fields are named after what they hold (id, min/max age, bronze/silver/gold, challenge id and name, label). Stored data and behaviour stay the same.

Right now the database helper's insertAgeGroup takes a BookInfo and maps its fields onto the tbl_AgeGroups columns: getRating goes to AgeGroupId, getYear to MinAge, getChapter to MaxAge, getVolume, getPages and getEdition to Bronze, Silver and Gold, getCopies to ChallengeId, getPublisher to Challengename and getAuthor to Label. getAgeGroup and getAgeGroupsByChallenge do the reverse through the matching setters. The only place the mapping is written down is a comment in the API parsing code, and that code already shows how easily it goes wrong: setChapter is called twice with MaxAge.

The cause is simply that there is no model for age groups, so a book type got borrowed. One alternative is to keep BookInfo and add alias getters, or to rely on comments as the parser does now. That keeps the book class tangled with a concept it has nothing to do with, and the old names would stay usable. I would rather introduce a dedicated AgeGroup model in com.tortatec.model with ageGroupId, minAge, maxAge, bronze, silver, gold, challengeId, label and challengeName, plus plain getters and setters. SelectPlayerActivity keeps a selectedAgeGroup, so the model probably needs to be Parcelable the way the model it replaces is expected to be. In its Parcel constructor and writeToParcel the seven ints are read and written in one fixed order, followed by label and then challengeName. The two methods have to agree exactly, so I will write them next to each other and note that a field added later must go in the same position in both.

In this file the job is mechanical but has to be exact. The column names, the query strings, the primary-key lookup on AgeGroupId that returns null when no row is found, the ChallengeId filter and the cursor close all stay as they are. Only the type and the accessor behind each column change. I will keep the lowercase "n" in the Challengename column, because that is the real column name and the JSON key, even though the Java property becomes challengeName. Int columns still go through cursor.getInt and the two text columns through cursor.getString. The cursor is still read with getColumnIndex, so behaviour for a missing column is unchanged.

Edge cases stay as they were. The setters do no range checks, so zero or negative ids, ages or scores pass straight through, as they did before. Unset ints go into a parcel as 0, and label or challengeName may be null. In the parser, optInt and optString give the same defaults as before. Dropping the duplicated MaxAge call does not change any value.

Other code has to move with this. The parser's import and per-object construction switch to the new setters, and its mapping comment goes away. SelectPlayerActivity's selectedAgeGroup field and filterByAgeGroup change type, and the filter compares the player's age-group text against getLabel, still with exact, case-sensitive equality. setupAgeGroupSpinner and any adapter that shows age groups probably read getAuthor or the other book getters and need a look. I also need to check whether BookInfo is still used for anything else before deciding its future.

For tests, ApiResponseTest should read age group 3 back through getAgeGroup and check that getLabel is "U12" and that min-max, bronze/silver/gold and challenge id format to "9-11 8/16/24 1". That confirms the label, age, medal and challenge id columns round-trip through the renamed accessors. A parcel round-trip test for the new model would also be worth having, since the parcel read and write orders must keep matching.